The helper that opens a screen by clicking a map-screen menu item lives in the deviation coefficients test, yet other tests, such as the course calculator test, already borrow it from there. New tests for the About and About WMM screens need it too. The helper should live with the map screen's tests so that every screen test reaches it from one obvious place.

Right now DeviationCoefficientsActivityTest owns a static startFromMenu(int) that builds a MapsActivity with Robolectric, asserts that clicking the given menu item succeeds, and returns the next started Intent. CourseCalculatorTest calls it through DeviationCoefficientsActivityTest, which is an odd dependency: the helper is about MapsActivity's menu, not about deviation coefficients. I'm adding tests for the About and About WMM screens that start the same way, and pointing them at the deviation test would make that coupling worse. MapsActivityTest already holds map-screen helpers, so I'm moving startFromMenu there unchanged, as a package-private static, and calling it as MapsActivityTest.startFromMenu.

Once the method leaves, the shadowOf static import becomes unused in the deviation test and goes with it. I'm keeping assertTrue, which I think the remaining test still uses. Probably nothing else needs it; I'll look for any unused import before dropping it. MapsActivityTest needs an import of android.content.Intent. CourseCalculatorTest switches its call to the new owner. Behaviour stays the same, so the tests pin nothing new here. coefficientsAreShownSavedAndReadBack still checks that the menu starts DeviationCoefficientsActivity and that the fields start at 0.0. The new About tests use the shared helper to check the screen text and the web Intent.